Calling detach with a display that isn't the attached one currently forgets the real attached display, so isAttachedTo fails for it afterward. A SurfaceView that was detached earlier can also detach whatever display is attached later once its surface is destroyed. Detaching should only affect the display that is actually attached.

Right now detach(display) clears the given display and only stops playback, unbinds the video texture and surface holder and releases adsLoader when the display is null or isAttachedTo(display). But it then sets currentDisplay and displayContainer to null every time. Detaching some other display therefore makes isAttachedTo(currentDisplay) false even though the player still renders to it. There is a second path to the same result. ExoStreamPlayer is probably registered as a SurfaceHolder callback on SurfaceView displays, so a surfaceDestroyed that fires after a display switch probably goes through detach and tears down the newer display.

My fix moves the clearing of currentDisplay and displayContainer inside the guarded branch. In that same branch, before nulling, I also remove this as a callback from the holder of the current SurfaceView. Removing the callback at detach time, instead of checking inside surfaceDestroyed, means a stale surface can't reach the player at all. display?.clear() and sendDisplayDetached still run outside the guard. The test attaches a SurfaceView, detaches it and attaches a texture view. It then fires the fake holder's remaining callbacks and detaches the old surface again, asserting that the texture stays attached after each step.